The home activity starts its update check by assembling the updater by hand in onPostCreate. It lazily creates a shared UpdateManager, builds a request and an agent, creates the task class reflectively, and runs it on a two-thread pool it sets up itself. It also implements a local navigation-bar listener interface. This is fragile and hard to read, and it ties the activity to the updater's internals. The screen should start one background version check that uses the app-wide update settings, and it should keep handling bottom-navigation selection through the standard Material listener.

Today onPostCreate does the updater's job itself. If UpdateManager.instance is null it creates one. It then builds an UpdateRequest, asserts that UpdateCore.getInstance() is non-null, and wires an UpdateAgent to the request and its options before calling prepare(). After that it creates the request's task class through newInstance(), wrapping any failure in a RuntimeException that names the class. It sets the task's request and agent, lazily creates a fixed pool of two threads on the manager, and runs the task there. The activity also implements NavigationBar.OnItemSelectedListener from the local navbar package.

All of that is plumbing the update library already does. The update-plugin library's UpdateBuilder.create().check() runs the check off the main thread using the app-wide update configuration, so I am replacing the whole block with that one call. I am not keeping a hand-rolled lifecycle with a cleaner wrapper. Its reflective construction and its own executor are exactly what make it brittle, and the thread pool it builds is never shut down. With the library call, the reflective-failure path no longer exists in this class at all. The custom parser moves to the library's UpdateParser and Update model in step, so the JSON fields still map to URL, version code and name, content, forced, ignorable and md5. I still need to check that the global update config registers that parser and the check URL, because otherwise check() has nothing to use. The Objects and Executors imports may now be unused and need a look.

The listener interface becomes NavigationBarView.OnItemSelectedListener. The onNavigationItemSelected override probably needs no change, but I will confirm that its signature matches. The DeviceCenterFragment creation and the log line stay as they are. A test should pin down two things. Starting the home activity triggers exactly one update check without blocking the main thread. Bottom-navigation selection still switches fragments.